The finance records screens can only narrow transfer records by account and by in/out direction. A currency detail screen needs to show one account's records for a single currency, optionally limited to certain record types, so the user sees that currency's own history under its balance.

Right now FinanceService.getTransferRecords takes only account and type, so OtcCurrencyFinanceRecordPresenter asks for the whole P2P account's transfers filtered only by direction (5 in, 6 out, null for all). A new asset detail presenter has to request one currency of an account plus a comma-separated set of record types. I'm widening the existing endpoint with optional currency and types query parameters rather than adding a second endpoint, because it is the same transfer-records resource and Retrofit leaves out null @Query values.

Every existing caller has to pass the new arguments. In this presenter I pass null for both, so its request and the P2P rows it shows should stay as they are, with the coin-list fallback to an empty list left alone. Other callers of getTransferRecords probably need the same nulls, and I still need to check for them. A test should confirm that null currency and types produce no extra query parameters, and that non-null ones are sent as given.